In the week pager adapter, the local variable that holds each page's grid adapter is named `gex1`. The name says nothing about what the variable is, so the code that keeps at most three adapters in `Appointments.weekGrid_adpaters` is harder to read than it needs to be. Give the variable a descriptive name. Behaviour must not change in any way.

When a page is instantiated, the code builds a `weekGrid_Adpater` from the reversed `dateModels` and stores it in a local called `gex1`. That local is then used in four places. It is added to `Appointments.weekGrid_adpaters` while the list holds fewer than three entries, after which the list is sorted by tag. Once the list is full, it is inserted at index 0 if `position` is below the first entry's `tag`, which drops the last entry; otherwise it is appended after index 0 is removed. Finally it is passed to `gridWeekdays.setAdapter`. The opaque name is the only problem. I'm renaming it to `weekGridAdapter` because that says what it holds and matches the class it instantiates.

I'm deliberately not touching the misspelled class name `weekGrid_Adpater` or the static list `weekGrid_adpaters`. Both are probably referenced from other code, so renaming them is a wider change than this cleanup. The local's scope is only this method, so I only need to update every use inside it and make sure no other local in the method already has the name. No behaviour changes, so existing tests should pass as they are. A check that the retained adapter list stays ordered and capped is still worth having, but this rename doesn't affect it.